Several route configurations set the AS_CHILD_ACTION header to true with an explicit (Supplier<Object>) cast on the lambda. That cast, and the java.util.function.Supplier import it needs, add noise to every route. The routes should read plainly while behaving exactly as before.

Today each affected route, including DIRECT_PREPARE_CLUSTER_SEGMENTS_DATADIRS here, calls setHeader with HeaderAttribute.AS_CHILD_ACTION.getName() and a zero-argument lambda returning true, cast to Supplier<Object>. The cast appears to exist only to steer overload resolution. A zero-argument lambda should not match a two-argument functional interface, such as an Expression-style evaluate, so the compiler should pick the Supplier overload without help. If that holds, the cast and the Supplier import can go, and the header value stays true on every exchange that passes through.

The same edit applies to every route builder using this pattern: start restore, retry restore, force restore, the cleanup routes, the verify routes, DR copy and probably others. Each one loses its Supplier import where nothing else uses it. The main risk is an overload ambiguity error in some file, so a clean build is the real check. Existing route tests should still show AS_CHILD_ACTION set to true before the first processor runs.